The click dispatcher still refers to the old locations and callbacks of the settings class, the task runnable and the button and small-image holders, so it no longer builds. Clicks should reach the holders' current actions, and an image click should report the item's current position.

Right now ClickDispatcher imports OpSettings from I1, TaskRunnable from C3, and both holders from N1. The button case calls actions.click(). The image case calls listener.onItemClick(position()). Other code, such as WorkManagerViewModel, TodoEditViewModel and TodoSwipeCallback, now imports OpSettings from app.settings.hilt and TodoItemViewHolder from app.ui.holders. The dispatcher has to follow those locations, and the TaskRunnable import moves to M1. I want to keep the single switch-based dispatcher and only change what it points at. Where each button and image case sends its click changes, but the shape of the switch stays the same.

The button case now calls actions.onDeleteClicked(). The image case calls actions.onItemClicked(getBindingAdapterPosition()). This keeps the existing comment true, because the position is read when the click happens and not when the holder was bound. getBindingAdapterPosition can return NO_POSITION while a holder is detached or waiting for a layout pass. I still need to check whether onItemClicked guards against that. A test should pin down two things. First, tapping the button holder triggers the delete action. Second, tapping an image after the list has shifted reports the item's new position, not the position it had when it was bound.